The parameter names in EnhancedChromeClient are meaningless: str, i, and the like. This is true of the overridden WebChromeClient callbacks and of the nested callback interface that users implement. Someone reading or implementing the interface can't tell what the arguments mean without checking the Android documentation. I want every parameter to carry a descriptive name that matches its role: the geolocation origin, the page title, the load progress, and the requested orientation. This is a readability-only cleanup. It must not change behavior, signatures, or how the callbacks are forwarded.

Right now EnhancedChromeClient overrides several WebChromeClient methods with parameters called str and i. In onGeolocationPermissionsShowPrompt, str is used in four places: the dialog title, the positive/negative listener's callback.invoke, the cancel listener, and the BadTokenException fallback. onProgressChanged and onReceivedTitle each pass their argument both to super and to the project's own callback. onShowCustomView only forwards to super. The nested interface declares onProgressChanged(WebView, int i) and onReceivedTitle(WebView, String str), so implementers inherit the same opaque names.

The fix is to rename these parameters to the names the platform uses for them: origin, newProgress, title and requestedOrientation. In Java, parameter names are not part of a method's signature. Overrides still match and existing implementers of the interface still compile, so other classes in the project don't have to change. I'll still check whether anything depends on parameter names reflectively, though that seems unlikely. I'm not adding a wrapper type or reshaping the callbacks, because that would turn a readability change into an API change.

The edge case is the geolocation method. origin is captured by two anonymous inner classes, so it has to stay final, and every reference has to be renamed or compilation fails. That makes a missed reference easy to catch. The other methods use the parameter only once or twice each, and all of those references get the new name. The interface declarations for onConsoleMessage and onJsPrompt already have meaningful names, so I'll leave them alone.

Tests only need to pin down that behavior is unchanged. The geolocation prompt should still use the origin as the dialog title. Accepting should invoke the callback with the origin and true. Rejecting, cancelling, or hitting BadTokenException should each invoke it with the origin and false, and retain should be false in every case. Progress and title values should reach the registered callback unchanged. A successful compile of the interface's implementers is the main check for the interface renames.